The device and transport bundle generators, the code that calls them, and the agent factory metadata code all pick the kind of bundle to produce with the bare integers 0, 1 and 2. Those numbers stand for a plain bundle, a managed bundle and a managed factory bundle, but only comments say so. That makes the switches hard to read and makes it easy to pass the wrong number. The bundle type should be expressed with named values everywhere it is passed or tested. Generated output must stay exactly the same for every type.

Today the bundle generator branches on an int field, `bundleType`, in several switches. Type 1 or 2 selects the metadata files, the superclass (`DeviceManaged` or `DeviceFactory`), the class-name suffix ("Managed", "Factory", otherwise "Bundle") and the package suffix. The child element lookup also depends on the type: tag code 66, 67 or 68 for types 0, 1 and 2. Callers pass literal 0, 1 and 2 into `generateDeviceBundle`, `generateConcreteBundle` and `generateTransportBundle`. The agent factory metadata code builds `AgentFactoryMetaDataBuilder` with a literal 2. The meaning of each number lives only in comments such as "types 0, 1 and 2 go to bundle, managed bundle and managed factory bundle", so a typo at a call site goes unnoticed.

I plan to add three named int constants to `IDkGenerator`: `TYPE_BUNDLE`, `TYPE_MANAGED_BUNDLE` and `TYPE_MANAGED_FACTORY_BUNDLE`. Every literal gets replaced with them. I am choosing plain constants over an enum because the type already travels as an int through constructors and fields, and an enum would ripple through every signature. The constants must be compile-time `static final int` so they are legal as `case` labels. They must keep the values 0, 1 and 2 so behaviour is unchanged. The generators use them unqualified, so they probably reach `IDkGenerator` through their class hierarchy; that still needs a check so that each file compiles.

Some edge cases matter. The first switch in the device bundle generator deliberately falls through from the managed case into the factory case, and that fall-through must survive. Several switches have a `default` branch that also covers type 0 and any unexpected value, and that stays as it is. The `get(0)` lookups still throw on an empty child list; I am not touching that. The transport generator's `if` that imports `ConnectionService` for types 1 and 2 needs the same replacement, as do the metadata calls and all three caller groups. Anything else that compares `bundleType` against literals, including the metadata builder's own checks, still needs a search.

A test should confirm that the constants equal 0, 1 and 2. For each type and for both device and transport generators, it should also confirm that the activator class name, package, superclass and extra manifest files come out as before. In particular, a managed bundle should still get its metadata files, and a plain bundle should get none.